The forum essence list misbehaves after a refresh or after returning to the screen. Rows are emptied but the adapter is not told. The page counter keeps its old value, so later "load more" requests can skip or repeat pages. Delayed refresh work can also still run after the fragment is destroyed. Every refresh and every resume should start cleanly from page 1.

In `onResume`, the code clears `froumAllImageInfos` and calls `initDate(1)`, but it never notifies the adapter. That leaves the list view pointing at a collection that changed underneath it until new data arrives. The refresh runnable clears the list, calls `forumAllAdapter.notifyDataSetChanged()` with no null check, then resets `mLoadSize`. Neither path resets `mPage`, so pagination probably goes on from wherever the last "load more" stopped. `onDestroy` recycles the HTTP client but leaves pending messages and runnables on `handler`. A queued refresh can then run against a dead fragment.

My plan is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy` to drop everything queued. In both the refresh runnable and `onResume`, I'll notify the adapter behind a null check right after clearing and set `mPage = 1`. The null check matters because `onResume` may run before the adapter exists. A test should confirm that after a resume or refresh the next load-more asks for page 2, and that nothing the handler queued runs after destroy.